The test helper that starts a screen from an intent launches whatever class the intent names, even if the app's manifest does not declare it. Tests can therefore pass on navigation that would fail on a real device. Starting a screen should behave as Android does and refuse any activity the manifest lacks.

Right now `start` in `AppTestBase` takes the class name from the intent's component, loads it with `Class.forName`, and builds it with Robolectric. It never checks whether the manifest declares that activity. A screen that opens an undeclared or misspelled activity still starts in tests, even though a real device would throw. As more journeys open follow-on screens through `nextScreen` and `start`, such as token details and transfers, this gap matters more.

I'll resolve the component through the application's `PackageManager` with `getActivityInfo` and build the class named in the returned `ActivityInfo`. Robolectric's package manager answers from the merged manifest, so an undeclared component raises `NameNotFoundException`. I'll turn that into an `AssertionError`, the same way a missing class is handled today. It probably needs an import of `PackageManager` if one isn't there already. A test should show that an intent naming a declared activity still starts it, and that an undeclared one fails.